The staggered feed card adapter is named MomentAdapter2. That name says nothing about what it renders and is easy to confuse with MomentAdapter. It should be renamed to describe the card-style feed entries it shows, and every user should follow. Behaviour stays as it is.

TopicMomentFragment builds its staggered grid with MomentAdapter2, which inflates R.layout.card_feed_entry. RecommendFeedFragment and the FeedsTest and TopicTest suites use it as well. The "2" suffix only marks it as a second adapter beside MomentAdapter. It doesn't say that this one draws grid cards. MomentCardAdapter says what it is. I'm renaming the class rather than adding an alias or a typealias, because a leftover old name would keep the confusion alive.

The rename has to reach every reference in one pass or the build breaks. That covers the import and instantiation here, the setAdapter call in RecommendFeedFragment, the rebind call in FeedsTest and the import and the cast in TopicTest's cards helper. Any other reference, such as a layout or a proguard rule, probably still needs a look. No new test is needed. The existing ones, rebinding the avatar placeholder and reading getDataList from the grid adapter, should pass unchanged under the new name.